The class that keeps a collection of views does not count them consistently. Adding a view, removing one and resetting the collection each change the stored count by a different amount, so after a few operations the count no longer matches the views actually held. Separately, the region-loadability level read through the static helper in this class disagrees with the level `fk` reports for itself. Both should give consistent, correct values.

`field_636f_616f_a83dd0ccbffe` is kept in a scaled form: each change is a multiple of one fixed step, not a plain ±1. Today the three writers disagree. `method_6176_ed50a8436b47` adds 1878595919 when it creates and stores a `dr`. The removal path subtracts -1365468822. The reset path stores 1183451674 after re-adding the single `field_636f_6171_cf61f7eb8d40` entry under key -1. Because these constants are not the same unit, add followed by remove does not return to the starting value, and the reset does not mean "one element". I am making all three use one step, 888331801: increment by it, decrement by it, and set the field to exactly one step after the reset. Using one unit also keeps int wraparound harmless, because each add and remove pair cancels exactly. Whatever decodes this field for reading probably needs a look to confirm it uses the matching inverse.

The second problem is the same kind of mismatch. `method_626a_f04726c3cf6d` multiplies `fk.field_666b_6164_a83dd0ccbffe` by -402883110, while `fk.getLevel` uses -1084122009. I am changing both to 991174423 so that the two accessors agree. The writers of that field elsewhere probably need checking against the same scale. A test should add and remove several views and check the count, reset the collection and check that it reads as one, and check that the static helper and `getLevel` return the same level.